When a user opens a category from the categories screen and then presses back, the app does not return to the category list as expected; the back press leaves the screen instead. Back from a category's products should bring the categories screen back and keep the app open.

Right now openCategory replaces this fragment with CategoryProductListFragment in the parent fragment manager and adds the transaction to the back stack. Back presses, though, only pop the stacks of fragments on the primary-navigation chain, and the host holding this container is probably not the activity's primary navigation fragment. So the entry sits unused, and the press goes through to the activity, which finishes. I could make the host the primary navigation fragment, but that means changing code outside this class and could affect other screens that share it. Instead, I'll register an OnBackPressedCallback on the activity dispatcher, with the products fragment as its lifecycle owner, and have it call popBackStack on that fragment's parent manager. Because the callback is tied to the fragment's lifecycle, it goes away on its own once the fragment is popped, so a later back press behaves as usual again.

The test should open a category and then a product detail. It should then call onBackPressed on the main activity's dispatcher and wait until the host's child_container holds a GarrilorFragment again. Finally it should check that the activity is not finishing.